Text content in these elements is escaped by hand, with a private escapeText helper copied across several element classes. Each copy escapes only &, < and >, and the result then goes out through writeRaw. Text output should go through the writer's own escaping, so the rules live in one place rather than in near-identical copies.

Right now TextFieldElement.write passes its collected text through a private escapeText, which replaces &, < and > with entities. It then hands the result to writer.writeRaw after the attributes are set. DateTimeField2, TextDateField, DatabaseTableRange and OdfTextContent each carry their own copy of the same helper. Some copies loop over the characters and some use chained replace calls, and only the latter check for null. Any change to the escaping has to be made in every copy. I'll call writer.writeString(text) instead and delete the helper in all five places. The existing null guards around the text stay as they are. writeString should be assumed to escape, since OdfTextContent's comment relies on it doing so.

Swapping the helper alone is not enough. If writeString escapes, then leaving any escapeText-plus-writeRaw path in place, or feeding pre-escaped text to writeString, would give &amp;amp;. So every call site has to move together. I still need to confirm which characters writeString escapes in text content. A test should write text containing &, < and > and check that each comes out escaped exactly once. It should also check that a null text writes no content and that the element still closes.